A curved translate animation misbehaves when the start and end coordinates on one axis are equal. Today that axis is pinned to 0 for the whole animation, so a path that should bow out through the control point and return becomes a straight line. Worse, the view snaps to 0 if the shared coordinate is non-zero. The animation should follow the full quadratic Bezier curve on both axes, whatever the endpoints.

In applyTransformation, finalX and finalY are each computed with the quadratic Bezier formula, but only when fromX differs from toX (or fromY from toY). Otherwise the value is hard-coded to 0.0F. That guard is wrong. When the endpoints match, the curve still moves halfway toward controlX or controlY at mid-animation, since the middle term is 2t(1−t)·control. And 0 is only the right value if the shared endpoint happens to be 0. The guard probably came from a wish to skip motion on an axis that "doesn't move", but it throws away the control point and can teleport the view. I'm dropping the condition so the formula always applies. When from, control and to are all equal, it reduces to that same constant, so nothing is lost.

A test should pin down two cases. With fromY == toY and a different controlY, the Y translation at t = 0.5 should be the mid-curve value, not 0. With all three equal to a non-zero value, the translation should stay at that value at every t. Other callers that relied on the zeroing probably need a check.